The steward pager adapter and the fragment that uses it call support-library and RxBinding APIs through unclear short names like `ai`, `j()`, `a(...)`, `e.d`, `l` and `g`. These don't match the public library APIs, so the code is hard to read and likely won't compile. It should use the real, readable API names with no change in behaviour.

Today StewardPagerAdapter extends a support-library class named `ai`. StewardFragment builds the adapter with `getActivity().j()` and fetches the HouseKeeperFragment with `pagerAdapter.a(mViewPager, 2)`. The click wiring on mCall goes through `e.d(...)`, `.l(...)` and `.g(...)`. These names are unclear, and nobody reading them can tell which class or method is meant. From context they are probably FragmentStatePagerAdapter, getSupportFragmentManager, instantiateItem, RxView.clicks, filter and subscribe. I'm choosing the state-preserving adapter because `ai` was probably that class. Swapping in FragmentPagerAdapter would change how fragments are kept, so I'm not doing that.

The fix is to switch the superclass and import in the adapter and update the call sites in StewardFragment to match. Any overrides in the adapter that still use short names (getItem, getCount, page titles) need a look, and so do other files that change alongside. A test should check that tab index 2 still resolves to a HouseKeeperFragment and that reload runs. It should also check that tapping call with an empty stored tel does nothing.